When the word that starts a date or race number is the first word the recogniser finds on a ticket, the scanner cannot see the words beside it on the same line. So "15 DEC 24" or "RACE1 2" at the top goes unread or is read wrong. Such tickets should parse the same as any other.

getElementToSideSameLine is the lookup for the nearest element to the left or right on the same line. Its guard returns -1 for elementIndex <= 0, and the comment presents index 0 as invalid. But 0 is a real position in elementList. So whenever the first recognised element is the day of a date, or a RACE token whose digit sits beside it, the search never runs. I'll relax the guard to elementIndex < 0 and reword the comment. The other checks stay as they are: null lists, index past the end, a null element, and mismatched lengths. Searching left from index 0 should simply find nothing, but I still need to confirm the loop handles that cleanly.

Tests should put the key word at index 0. "15", "DEC", "24" should give 15 Dec 2024. "RACE1" followed by "2" close by should give race 12. With a wider gap it should give 1, which keeps the limitWidth behaviour covered.